The selection state and the sort-item interface are being consolidated across the project's list adapters. The shared base adapter now names its selection field differently, and ISortApi is moving out of the camera module's model package into the shared bean package. RVSortAdapter still imports the old interface location and uses the old field name, so it no longer compiles against the base adapter. It should build against the new locations and names. Its behaviour should not change: how a row is selected, highlighted and reported stays the same.

RVSortAdapter keeps its current row in selectedIndex, which it inherits rather than declares. It sets that field in three places. When a non-empty sortId matches an item id, it takes the index of the first match. setItems assigns it from the index argument without any check. The click listener updates it, and only when the tapped position differs from the current one. Binding marks nameView as selected when the field equals the bound position. The other adapters, such as SortAdapter, MusicSortAdapter and StickerDataAdapter, are moving to a single selectedPosition field on BaseRVAdapter. ISortApi now comes from com.dalrivio.bean, so this adapter has to follow both moves.

I could keep a private selectedIndex here and copy it into the base field. That would leave two pieces of selection state that can drift apart, and it defeats the point of sharing one field. So I rename every use to selectedPosition and switch the import; nothing else in the logic moves. I should still check that the bean interface exposes the same getId and getName methods this adapter calls. Callers that build lists of ISortApi also probably need their imports updated.

The edge cases stay as they are. An empty sortId leaves the selection at whatever the base class starts it at. setItems still accepts any index, including one past the list. Re-tapping the selected row still fires no callback. The callback receives items.get(selectedPosition) after the assignment, which is the item at the tapped position. A test should cover three things: the sortId lookup picks the first matching item; binding marks only the selected row; and clicks notify the listener only when the selection changes, passing that position and its item.